On a fresh install, the launcher screen waits a second and then goes straight to the main screen or the login. New users never see the introductory guide. The very first start should open the guide. Later starts should keep today's behaviour: the main screen for a signed-in user, else the login. The launcher tests should cover all three routes.

Today the launcher's delayed routing only looks at the "is_login" preference. It sends a signed-in user to the main screen and anyone else to Login12Activity. The first launch is not special, so the guide screen (GuideActivity) is never reached from the start screen. I want a first-start check that comes before the login check and sends the user to the guide. I'll read a boolean "is_first_start" through SPUtils and treat it as true when it is unset. That way a fresh install lands on the guide without any setup step writing the flag beforehand. Something, probably the guide itself, has to set it to false afterwards, and I still need to check where that happens.

The existing tests don't set that preference. Once the first-start branch exists, both of them would end up on the guide. So I'll put "is_first_start" = false into preferences before each one, so they still test the main-screen and login routes. A new test starts with untouched preferences and asserts that the next intent targets GuideActivity. That pins down the default-true behaviour. I'll also reword the class comment to describe the three-way order.